The view-binding class for the RPP filter item holder implements Unbinder but has no unbind method, so it does not compile. It also looks up views through an unclear helper instead of the standard ButterKnife utilities. Make it a complete, conventional binding that can release its views when the holder is recycled or discarded.

Right now the constructor stores the target and sets layoutMain and layoutRanges through c_2.d, a helper whose meaning is unclear. Other bindings use findRequiredViewAsType, findRequiredView and castView, either from ViewFinder or from butterknife.internal.Utils, and I am moving them to Utils as well. c_2.d takes the same arguments as Utils.findRequiredViewAsType (source, id, description, class), so I can swap the call directly without reordering anything. That keeps the comment about binding layoutRanges before any click or setSelection call accurate. The class declares Unbinder but has no unbind, so I need to add one.

For unbind I follow the usual shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set both fields to null. There are no listeners here, so nothing needs detaching. A test should check that both fields are bound from a matching layout and that a second unbind call throws. It should also check that a layout missing either id fails with the field name in the message.